The schedule refine screen no longer lines up with the current helper and adapter APIs. The alpha-color utility is now called as an extension on the color value, and the filter adapters expose their selection through a getter method rather than a property. The screen should compile and behave exactly as before: the same header tint, the same filter badge count and the same refine model.

Today ScheduleRefineActivity calls setAlphaColor(appearance.mainColor, 0.2f) as a free function to tint headerText. It also reads selectedItems as a property on tracksFilterAdapter and presentersFilterAdapter in two places: when it builds the ScheduleRefine sets for presenter.applyNewRefineModel, and when it computes filterCount for the badge. The alpha helper is now probably an extension on the color value, and the adapters probably expose getSelectedItems() as a method. Those call sites need to follow. The neighbouring changes point the same way: the view interface now takes Set<Long> and a nullable search query, the presenter uses a renamed named argument, and Facilitator gains properties such as fullname and initials. I am following the new API shape rather than adding compatibility shims, because shims would keep two ways of doing the same thing alive.

Behaviour must not drift. The tint still comes from appearance.mainColor at 0.2 alpha, not from appearanceColor. mapNotNull still drops selected items with a null id, so the sets can be smaller than the badge count, which sums the raw selection sizes. The 1-versus-other and zero-hides-badge logic stays as it is. A test should pin these down: the header tint ignores appearanceColor, filterCount equals the combined selection sizes, and null ids are left out of trackSelectedSet and presenterSelectedSet. Other callers of setAlphaColor and selectedItems elsewhere still need a look.